The USB receivers in HidDeviceManager still cast the result of getParcelableExtra to UsbDevice even though the call already returns the target type. Those casts raise redundant-cast warnings that hide real ones. The attach, detach and permission paths should read cleanly and behave exactly as before.

In HidDeviceManager, the attach/detach receiver and the ACTION_USB_PERMISSION receiver each fetch the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast it with (UsbDevice). Inside the permission branch this happens under synchronized (HidDeviceManager.this). That overload of getParcelableExtra is generic over the Parcelable type, so assigning it straight to a UsbDevice variable lets the compiler infer the type, and the cast is dead weight. I am dropping the three casts and leaving everything around them as it is, including the lock and the calls to actionUsbDeviceAttached and actionUsbDeviceDettached. The same cleanup runs through the other receivers, UsbEnumeration and BulkTransferBridge, along with other redundant qualifiers and casts elsewhere, so the warnings go away across the project and not just in one file.

I could switch to the overload that takes a class argument. That probably needs a newer API level than the project targets, and it would mean a real change rather than a cleanup, so I am staying with the plain generic call. If the extra is missing, the device is still null, just as it was with the cast. No behaviour changes, so the check is that the project compiles cleanly. Attach, detach and permission-reply handling should then still receive the same UsbDevice.